Layout nodes in this dispatcher, and in many other composable bodies, compute the key hash for each new node by reading the composer's key field directly. Across the codebase that same value is reached under several different field names, such as compositionKey, compoundKey, keyHash and groupKeyHash. That makes every call site depend on the composer's internal storage, and any change to it breaks them all. I want every place that hashes the composer's current key for a node to read it through the composer's public accessor, getCompositeKeyHashCode(), with the resulting hash unchanged.

In this file, each place that emits a layout node follows the same steps. It sets up a measure policy with BoxMeasurePolicy2.rememberBoxMeasurePolicy or RememberedModifiers.remember, then computes an int hash with Long.hashCode(composer2.compositionKey). It then takes composer2.getApplier() and wraps the modifier with ComposeUtilsHelper.wrapModifier. This happens at five sites in Dispatcher: two box layouts, one aligned topStart and one bottomEnd, and three rows inside replaceable groups, with spacings of 16, 6 and 8. Only the key read differs from what I want. It reaches straight into a field on the composer.

The trouble is that the field is not a stable contract. Other composable bodies reach the same value as compoundKey, keyHash or groupKeyHash. The idea is the same everywhere, but each one is tied to a different internal name. The composer already offers getCompositeKeyHashCode(), which gives the same long. Going through it makes every call site independent of how the composer stores the key. I will keep the Long.hashCode wrapper, so the int passed on is the same as before. I am not replacing the wrapper with something like caching the value in a local, or with a helper that returns an int. That would change more than the access path, and the surrounding code clearly expects an int computed right here before getApplier().

This is a purely mechanical edit at each site. I also have to make the same edit in the other bodies that build nodes the same way: VariantThemedContent, MatchFunction, PromoSectionContent, ComposableBlock2, MiniPlayerContent, ListItemContent2, and probably others. Every direct field read of the key should be switched. A single site left on the old field would stop compiling if the field's visibility or name ever changes, so I need to search the whole project for all of these field names. The edge case to watch is timing. The accessor must be called at the same point the field was read, before startNode, because MatchFunction's comment notes that the hash reflects the compound key at that moment. Calling it later, inside a different group, would produce a different hash.

To test this, the key hash recorded for each emitted node should be identical before and after the edit. That covers the nested box and row sites here, as well as the loop in MatchFunction, where every node gets the same hash. A recomposition test should also confirm that saved state keyed on these hashes still comes back the same.